AudioService is told a playlist has loaded while the loader is still running. At that point currentPlaylist is not set and no broadcast has gone out. AudioService should hear of a playlist only when it becomes the current one and is broadcast, so it stays in step with everyone else.

Right now the loading path calls AudioService.onPlaylistLoaded as soon as the loader returns a fresh playlist and the status is set to FRESH. That happens before onHandleIntent broadcasts the result and before currentPlaylist is assigned. AudioService can therefore see a playlist that getCurrentPlaylist does not yet return. The sibling classes say the same call can also fire for a load that onHandleIntent then reports as cancelled, and that is probably true here as well. The fix is to move the notification into the broadcast path, right after currentPlaylist = playlist and before the PLAYLIST_LOADED broadcast is sent. This ties it to the same condition that publishes the playlist.

I prefer this to keeping the early call behind a cancellation check, because then "notified" means exactly "became current". The other PlaylistManager variants need the same move. A test should check two things. First, a cancelled load never reaches onPlaylistLoaded. Second, inside that callback, getCurrentPlaylist already returns the new playlist.